Our LRecyclerView screens pick the pull-to-refresh and load-more spinner style with a bare magic number, 23. Readers can't tell which animation it means, and it breaks silently if the library's numbering shifts. Every such screen should name the style through the library's own constant, with the look unchanged.

In MediaGatherNewsListFragment, as in many other fragments and activities, I call setRefreshProgressStyle(23) and setLoadingMoreProgressStyle(23) right around setArrowImageView. The 23 is an index into the jdsjlzx library's spinner styles, and it says nothing about which animation it selects. The library provides ProgressStyle with named int constants. Its LineSpinFadeLoader is what I understand 23 to be. I should confirm that against the library version we build with so the spinner looks the same as before.

A shared helper in BaseLRecyclerViewFragment is tempting, but the same pair of calls also sits in activities and in TopicCardFragment subclasses that don't extend that base. So I'm keeping the call sites and changing only the argument. I'll import com.github.jdsjlzx.recyclerview.ProgressStyle in each file and swap the literal in both calls. Then I'll search the codebase for any remaining 23 passed to these setters. There's no real logic to test. The check is that it compiles and that refresh and load-more still show the same spinner.